In the immobilized-vehicle fragment and the parking-mode fragment, the field that holds the user's search box text is called `searchIndex`. It is really a free-text filter string, not an index. The name misleads anyone reading the filtering code into expecting a position or numeric key. Rename it in both fragments so it says what it holds. Search behaviour must not change.

Today `BoltImmobilizedVehicleFragment` keeps a `searchIndex` string that starts as "". Its `onTextChanged` handler sets it from the search field and then calls `updateVehicleListAdapter`. In spy mode the list builder checks whether the string is empty. If it is, the builder takes the whole immobilized tracker list. Otherwise it keeps only the trackers whose lowercased name contains the lowercased string. The Javadoc above the field already calls it a filter with case-insensitive substring matching, so only the name is wrong. `BoltParkingModeFragment` has the same field with the same problem. It is set in its own text callback, which fires after the text changes rather than during, and it is read in `updateVehicleList`. I'll rename both fields to `searchText` so the two screens stay consistent.

This is a pure rename of private fields, so nothing outside each class can refer to them. I only need to update every read and write inside each class. I'm leaving the logic as it is, including the empty check and the lowercase comparisons. A test should pin down that filtering works exactly as before: an empty query shows all trackers, and a mixed-case query matches names regardless of case.